Click-action classes such as ToggleVisibleAction implement an unclear interface, q2.a_2, and return an unclear value, Y1.L_2.a. They should use Kotlin's standard Function0 and return Unit.INSTANCE. That makes them readable and lets them pass wherever Compose expects a plain lambda.

ToggleVisibleAction implements q2.a_2, and both branches of invoke return Y1.L_2.a. Branch 0 writes visible through the movies screen helper, and the other branch writes it through SeriesScreenKt.writeFlag. After the write, each branch bumps counter by one. The names q2.a_2 and Y1.L_2 are unclear. From how they are used, they are probably a no-argument function type and its unit result. I switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour stays the same, including the counter rising even when visible is already true.

The same switch applies to the sibling actions, such as DismissProgramAction, LogoutAction, SeekAction and ConditionalAction4. Their fields and constructor parameters typed as a_2 or l_2 become Function0 or Function1, and StateSetterAction2 moves to EnumEntries. I use fully qualified names in ToggleVisibleAction and leave its imports alone, while DismissProgramAction, SeekAction and ConditionalAction4 swap their imports. Any caller that still passes or expects q2.a_2 needs a look. A test should invoke each branch and check that visible becomes true, that counter goes up by exactly one, and that the return value is Unit.INSTANCE.